On the red package records screen, a slow, stale response can overwrite the list. This happens when the user pulls to refresh while a page load is still in flight, or the other way round. A failed request also leaves the refresh spinner turning and load-more stuck. Only the latest request's result should be shown, and a failure should reset the loading UI so the user can retry.

Today the list request posts offset from currentPage and limmit from PAGE_SIZE and shows a loading tip. On success it hides the tip, parses the "list" field and hands the items on. On failure it only hides the tip. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, whichever answer arrives last wins. It is probably then applied against a currentPage the other response already moved, so pages get duplicated or lost. On failure, the swipe indicator keeps spinning and the adapter never hears that load-more ended.

I'll keep a counter that increases with every request. Each callback captures its own value and returns early in OnSuccess if a newer request exists. That is cheaper than cancelling the HTTP call, and it needs no change to ZWAsyncHttpClient. In OnFailure I'll re-enable load-more, call loadMoreFail, and stop the refresh spinner. The sibling record screens get the same treatment. A test should start two requests, complete the older one last, and check it is ignored. It should also check that a failure clears isRefreshing and leaves the page retryable.